Several test helper objects and test classes each carry their own copy of the code that reads which page the app asked to open next. Some copies consume the queued start and some only peek at it. This logic should live in one shared place, so the job tests agree on how a page is identified.

Today JobsCViews has a nextPageClass that peeks at the application's next started activity without consuming it. It returns the FragmentHostActivity.EXTRA_FRAGMENT_CLASS extra, or falls back to the component's class name. BViews has a nearly identical nextPageClass, but that one takes the intent off the queue. HomeTabJobsTest and HomePageJobsTest each define private next and page helpers. Having the same name behave differently (peek in one place, pop in another) is easy to misuse. I am moving the shared pieces into Journeys: next pops the intent or fails, page maps an intent to its page class, and nextPageClass peeks and reuses page.

I will keep the peek meaning for nextPageClass, because the set-password test calls followNext after checking it. The BViews caller wants the popped behaviour, so it should switch to Journeys.page(Journeys.next()). With that, JobsCViews no longer needs the shadowOf and FragmentHostActivity imports. Its callers in SetPasswordJobsTest and VipJobsTest then point at Journeys.nextPageClass.